The search screens each keep their own copy of the same state under different names. The booth search tracks the typed query and the bookmark filter its own way, and the people and filter-list screens use yet another name for the query. Its footer highlighters are also tied to booth-specific labels, so they cannot serve other screens that offer three sort tabs. Re-sorting or toggling a filter should always re-run the search with the query the shared search base currently holds, the same way on every search screen, and the footer highlighting should be reusable.

Today the booth search re-runs its search from `setBoothNumbersOrd`, `setCategoriesOrd`, `setExhibitorNamesOrd` and the visited toggle by passing `currentQuery`. It applies the bookmark filter from `bookmarkedOnly`, adding an equal filter on "bookmarked" with "1". The other two search activities pass `searchText` instead. With each subclass holding its own notion of the active query, the query a re-sort uses can probably drift from what the base class treats as current. It also means three names for one concept. My plan is to read the query from a single `filterQuery` and the bookmark flag from `bookmarked`, which I expect `BaseSearchActivity` to own, so every caller uses the same source. That needs a check in the base class and in the other subclasses that still set the old fields.

The footer selectors are named after booth columns, which ties generic UI behaviour to one screen. I am replacing them with position-based `FooterOneSelector`, `FooterTwoSelector` and `FooterThreeSelector`. The mapping must be preserved exactly: exhibitor name (ordering 2) goes to footer one, category (ordering 3) to footer two, and booth number (ordering 1) to footer three. The same mapping applies in the restore path, where ordering 2 calls `setExhibitorNamesOrd(null)`, ordering 1 selects footer three, and anything else selects footer two. I am keeping the footer update conditional on `showsExhibitorFooter()`, and I am still setting `ordering` before `runSearch` so the new search sees it.

The two other activities clear the search text before re-running, except on the back-press path that restores the previous list, and switching them to `filterQuery` keeps that order intact. Any other subclasses or layouts that reference the old selector classes or fields also need updating. A test should type a query, change sort order and confirm the search re-runs with that query. It should also check that the bookmark filter adds the "bookmarked" = "1" constraint, and that each ordering highlights the intended footer position.